If a user edits a deposit statement's note, taps save, and then leaves the statement screen before the bank answers, the late answer currently lands on a screen that is already gone. The note should still be stored locally once the server accepts it, so the statement list shows the new note. Nothing should appear on the departed screen: no "saved" message, no error box. The loading dialog also should not outlive the screen. This matters because users often back out right after saving, and the app should neither lose the note nor misbehave when the reply arrives late.

Today StatementInfo puts up a single indeterminate _progressDialog for every save. Only the exchange callbacks dismiss it. When the server accepts a deposit note, onChangedSuccess copies the field's text into the statement, calls saveChanges, dismisses the dialog, shows a snackbar and calls backToDefaultState. On rejection, onChangedFailure dismisses the dialog and shows a MessageBox. Neither callback checks whether the activity still exists. If the user leaves mid-request, the reply arrives on a destroyed activity. It then touches a dialog whose window is gone and tries to show UI on it, and onDestroy never dismisses the dialog either.

My plan is to keep a private _destroyed flag that onDestroy sets, and to dismiss the progress dialog there as well. Inside the callbacks, the persistence step has to happen before the early return. The note text is still readable from the field object, and the server has already committed the note, so the local StatementRepository copy should follow. Skipping the save on a destroyed screen would leave local and server data out of step. The flag comes after that step and guards only the UI work: the dismiss, the snackbar, the message box and the state reset. On failure there is nothing to persist, so that path just returns. Cancelling the request on destroy would be the other obvious route, but the server may already have applied the note. Letting the request finish and muting the UI is more honest. I'll also update the dialog comment so it names destruction as a second way the dialog is dismissed.

The test signs in, refreshes the statement tab of a deposit and opens the first row. It then edits the note to "Rent", saves, and immediately pauses, stops and destroys the activity. It idles until the bank entry holds the note. After that it checks that the server note equals "Rent", that the repository's statement, looked up by the row's id, carries "Rent", and that no Snackbar view sits anywhere in the old decor view tree.